The web-view screens, like several other activities, look up their layouts, view IDs, colours and transition animations through the hand-maintained holder classes in app.res: LayoutIds2, ResourceIds, ColorIds and AttrIds. These are a second, parallel naming for resources the build already generates. Keeping them in step with the real resources takes work, and a slip means the wrong layout, view, colour or animation at runtime. The activities should reference the build-generated resource class of the app package directly, so the resource names in code match the resource files and nothing breaks silently.

Right now WebViewChromeActivity inflates LayoutIds2.activity_web_view_chrome and finds its toolbar with ResourceIds.toolbar. It builds the CustomTabsIntent with a toolbar colour from ColorIds.custom_tab_toolbar and with open and return animations from AttrIds. Its back path calls overridePendingTransition with AttrIds.return_enter and AttrIds.return_exit. Those constants live under an "Attr" name but are passed as animation resources, which is confusing at best. The holder classes are hand-maintained mirrors of the generated R class, so any drift between them and the real resources goes unnoticed until runtime.

The fix is to import ir.rensazo.gymShowAthlete.R and use R.layout, R.id, R.color and R.anim at each call site. I'm keeping the same resource names, because the holder constants this file uses match the resource file names one to one. I'm not patching the holder classes instead, because that keeps the duplication that causes the problem. The other activities (WebViewActivity, LoginAfterActivity, SupportActivity and more) get the same treatment.

Some holder constants don't share the resource's name. In SupportActivity, AttrIds.enterAnim maps to R.anim.enter_anim and LayoutIds2.activitySupport maps to R.layout.activity_support, so each mapping needs checking against the res folder rather than copying the identifier. This file keeps its AttrIds, ColorIds and ResourceIds imports for now. Those may become unused, and whether to drop them, or the holder classes themselves, still needs a look once every caller is converted. None of this touches behaviour such as the forced RTL direction, portrait lock or the customTabsSession timing. A useful check is that the project compiles and that launching this activity shows its layout and toolbar correctly.